The authenticator response mapper in the rider data layer has stopped compiling. The domain and OAuth modules it depends on have changed shape. The OAuth mapping now sits in the app.oauth package. The authentication flow type and its parsers live in different packages. The parsers are extension functions now. ActionType turns strings into hints through a differently named factory. The mapper should build against the current APIs again and keep mapping a successful authorization response to the same AuthenticatorSuccess result, with the documented defaults.

Right now AuthorizationResponseApiModel.toDomain imports toDomain from a bare oauth package. It calls toAuthenticationFlow(it) and toUserType(it) as top-level functions taking the raw string. It uses auth.AuthenticationFlow and ActionType.fromString. Those symbols no longer resolve. I'll point the OAuth import at app.oauth and switch the flow and user-type parsers to the auth5 extension functions. The flow enum type is now auth2.Flow2, so I'll alias it on import as AuthenticationFlow. That keeps the body and the UNKNOWN fallback reading the same and spares me a rename across the class. ActionType.fromString becomes fromValue, and I'll update the KDoc to match.

The behaviour should not change. A null authenticationFlow still gives AuthenticationFlow.UNKNOWN. Null hints still give an empty list, and any hint that fromValue returns null for is still dropped. A null userType still gives AccountType.UNKNOWN. One thing I need to check is whether the extension versions of toAuthenticationFlow and toUserType return a nullable result. The elvis fallback only matters for the null-input case unless they do. Other mappers are being moved onto other renamed APIs in parallel, so this file just needs to line up with its own. A test should cover a response with every optional field null and pin down the three defaults. It should also pin down that ["a","b"], with only "a" recognised, yields a single hint.